In the facing results list, rows sometimes show the product name and number in the wrong color. A row whose action carries a color looks right. A row without one can keep the color of an earlier row, because recycled views still hold the old color. Rows with no color should always show the normal text color, so the colors don't mislead anyone reading the results.

Right now the bind code in the view holder calls setTextColor on facingName and facingNumber with Color.parseColor(actionObject.getColor()), but only when the color is non-null. With no else branch, a holder that RecyclerView reuses keeps whatever color an earlier item gave it. Colored tints then leak onto rows that should look plain. This is the usual recycling bug: any state that bind sets under a condition must also be reset when the condition is false.

I want to capture each TextView's original colors in the FacingListViewHolder constructor with getTextColors(), which gives a ColorStateList, and restore them in the null branch. Hardcoding a fallback such as Color.BLACK would ignore the layout's or theme's styling and any state-based colors, so I'm not doing that. Storing them per holder is fine because each holder inflates the same layout. I'm not touching the case of a malformed color string, where parseColor would still throw. A test should bind a colored item and then a null-color item to the same holder, and check that both text views return to their initial ColorStateList.